On the company list, paging misbehaves in two ways. If the network drops while loading more, the next load-more skips a page, so companies quietly go missing. If a page comes back full and load-more is still on, the next request can return nothing, and that empty response wipes out every company already on screen. When a search returns nothing, the toolbar title also keeps the old count. A failed load-more should ask for the same page again, an empty later page should end the list and keep the rows already shown, and the title count should always match what is shown.

Today pageNumber resets to 1 on every reload, and load-more adds 1 to it before each request. onRequestFailed shows the network-error toast and finishes the refresh, but it leaves pageNumber where it is. So after an outage the advanced number stays, and the next load-more skips a page. In the success handler, an empty list always clears companyInfos no matter which page it was. Load-more is enabled whenever companyList.size() >= pageSize, so a list of exactly two full pages invites a third request that comes back empty, and that clears everything. The empty branch also returns before the title is updated, so it keeps showing the old count.

The fix has three parts. First, in onRequestFailed, step pageNumber back by one when it is above 1, so the retry asks for the same page. A failed first page is already 1 and stays there. I could move the increment to after a successful response, but the existing comment and callers expect "add before request", so undoing it on failure is the smaller change. Second, in the empty branch, clear companyInfos only when pageNumber == 1. Third, in that same branch, set tv_title_ to "企业列表(n)" from companyInfos.size(). I also make the setEnableLoadMore condition check explicitly for a non-empty list. That changes nothing for an empty list, but it states the intent.

The tests should cover both cases. A search that matches nothing should give the title "企业列表(0)" next to the "暂无数据" toast. For paging, I add 98 companies to make 100, which is two full pages of 50. I stop the backend during a load-more and wait for the toast, then listen again and load more. The list should reach 100 with "分页企业48" at position 50, which proves the second page came back rather than a skipped one. One more load-more returns empty: it should show "暂无数据", keep 100 rows and give the title "企业列表(100)".